The settings list is cleared and refilled on a background thread while it may already be shown, so the screen can see a half-built or empty list and risk a crash. The rebuilt list should reach the shown list only on the main thread.

Right now the Observable's subscribe body, running on a background scheduler, calls items.clear() on the field that backs the shown list and then adds each SettingItem straight into it. The subscriber's onNext does nothing, and onComplete is the only signal sent. While those adds run, the adapter on the main thread can read a list that is being cleared and rebuilt, which is a data race and probably the source of the odd or crashing displays.

I'll build a local List<SettingItem> in the background work and emit it with emitter.onNext before onComplete, keeping the existing isDisposed check so nothing is sent after disposal. Since delivery already happens on the main thread, onNext can clear the field and addAll from the emitted list safely. I'd rather not make the field synchronized, because that still leaves the adapter able to see partial states. The unchecked cast from Object needs care. A test should confirm that the list changes only inside onNext, in the same order as built.